The startup task classes are hard to read and review. Their local variables carry mechanical names with numeric suffixes, such as websocketServerRecorder_ and factory_1. They also add temporaries and casts that do nothing. We want these tasks written like ordinary, hand-readable Java, with the same runtime behaviour.

Right now deploy_0 in the websocket factory task creates a WebsocketServerRecorder into a variable named websocketServerRecorder_. It stores the result of createFactory() in factory_1 and only then puts it under "proxykey66". Sibling tasks follow the same pattern. They use suffixed names like smallRyeConfig_1 and configMapping_2, wrap values in redundant (Object) casts, and in one case split a null assignment from the real one. The numbering conveys nothing, and the extra locals make a one-line handoff look like three steps.

I'll name the recorder simply recorder and pass createFactory() straight into putValue. A temporary is kept where a value is used twice, as with router in the router initializer. Where a method has two config mappings, I'll name them by role. The key "proxykey66" and the call order must stay exactly the same, because later tasks read that key. The same renaming applies across all the other startup tasks, including the sneaky-rethrow helper. A test should confirm that each task still publishes the same keys with equivalent values.